Several static flags on MainActivity have names that do not match how BatteryReceiver and the tests use them. alarmEnabled, cruiseShown, parkedFlag and pendingState actually track battery alerts and the power-saving hint. Please rename them so readers can follow the low-battery logic without reverse-engineering it.

BatteryReceiver works out a percent from level and scale. When the battery is below 20, it is not in power-saving mode, and alarmEnabled is set, it clears alarmEnabled and sends message 38. So that flag really means a power-saving hint is still pending. cruiseShown is set once the 10% alert (message 2) fires, and parkedFlag is set once the 20% alert (message 3) fires. Both are cleared when the battery is full, or when it is charging above 20. The comments say pendingState is the value those early returns skip updating, so it probably holds the last battery percent. None of these names say any of this.

The cleanest fix is a pure rename: powerSavingHintPending, battery10Notified, battery20Notified and batteryPercent. This changes no behaviour. I keep the fields static and package-visible, because the receiver and the tests assign them directly. Every reference has to move with the rename, including the receiver's comments. The setup code in MainScreenTest, VehicleJobsTest, DashboardChargerTest and SettingsScreensTest also resets these flags, so it needs the same rename. Other uses inside MainActivity still need a look.

No new test is needed. The existing tests should still pass, and they already pin down the key behaviour: the power-saving hint is cleared after the dialog, and the 10% notification appears at 8%.